The city lookup presenter still logs its success response and failure message through `LogUtils.debug`. Other screens are moving to a single `LogUtils.log` call. This presenter should log the same way so that logging across the app is consistent and can be controlled in one place.

CityPresenter logs in two places. In handleCitiesSuccess it logs the raw response under the tag "getCityAdressReponse" before it checks whether the items are non-empty and calls view.showCities. In onFailed it logs the failure message under the same tag and does nothing else. Both calls go through LogUtils.debug. Across the project, callers are being moved to a single LogUtils.log entry point; the order screens and presenters, registration and prize draw are to make this move too. Leaving this presenter on debug would keep a second logging path alive, and that path will probably go away.

The fix is to switch both calls to LogUtils.log with the same tag and payload. I am not adding logic or a wrapper, and the success and failure behaviour stays exactly the same. I still need to check that LogUtils.log accepts two String arguments and that no remaining callers depend on debug. A test only needs to confirm that showCities is still called when items are present and that onFailed still does nothing beyond logging.